In the near-me map screen, the click listeners on cluster markers and vendor markers are attached through a method called `T`. Nobody reading the code can tell what that does. The wanted outcome is that the code plainly reads as registering a marker click listener. Map behaviour must not change: cluster clicks zoom in, and vendor clicks select the vendor.

In `OldNearMeFragment`, each marker comes from `markerClusterBuilder.E` when `internalVendor.vendor` is null and from `markerClusterBuilder.F` otherwise. Inside an `apply` block, each one gets a lambda taking the clicked marker and an unused second argument. The cluster lambda animates the map to `clickedMarker.K()` at `zoomLevelDouble + 1`. The vendor lambda calls `resetSelectedMarkerIcon()`, stores the marker in `mapSelectedMarker` and calls `viewModel.onVendorMarkerClicked()`. The lambdas are fine; the only problem is that the registration method is named `T`, which hides its purpose. I am renaming it to `setOnMarkerClickListener` on the marker class and keeping the lambda bodies exactly as they are.

The rename has to happen in the marker class itself and at every other call site, which probably lives in other files. Those still need a check so nothing keeps calling `T`. The nearby names `E`, `F` and `K` are just as unclear. I am leaving them for now to keep this change small. A test should confirm that clicking a cluster still zooms in and clicking a vendor marker still reaches `onVendorMarkerClicked`.